The accessory/creator test builds its blue test picture inline: it creates a bitmap, fills it, writes it as a PNG to the cache directory, then hands it to the picker. The own-photo test repeats the same steps for its hand photo, and the new output tests need solid-colour images too. I want one shared way to make such files so the tests stay short and consistent.

Right now addBluePicture in the creator test does everything itself. It creates a 120 by 240 ARGB_8888 bitmap, erases it to blue, and compresses it to "blue.png" in the activity's cache directory through a FileOutputStream. Then it clicks R.id.button02 and answers with that file. OwnPhotoTest's photo() does the same thing for a 600 by 450 "hand.png". This is copy-paste that keeps spreading as more tests need pictures. The natural place to put it is AppTestBase, next to answer(). I'll add a helper there that takes a name, a colour, a width and a height and returns the written File.

With the helper in place, addBluePicture shrinks to the click followed by answer(imageFile("blue.png", Color.BLUE, 120, 240)). The File and FileOutputStream imports are then unused in this test and can go. Size and colour stay the same, so the existing custom-nail assertions should pass unchanged and confirm that the extraction behaves the same.